When someone sends me a friend request while I'm signed in, nothing in the app reacts. The contacts tab shows no unread-request badge and no preview of the request until I reload by hand. Incoming friend applications that the IM service pushes should reach the contacts tab right away, with the sender, their greeting and how many requests arrived, so that I notice and can answer them.

Right now TUIKit.init only calls initSDK with an empty V2TIMSDKListener. No friendship listener is registered anywhere here, so when the IM SDK reports new friend applications, no one receives them. The contacts fragment already listens for an unread-apply event carrying an ApplyMessage. It registers itself on EventBus in onCreate, and I'm switching its imports and calls to org.greenrobot.eventbus so that it shares the same bus instance I post to. What's missing is a producer tied to the SDK.

I'll set a V2TIMFriendshipListener on the friendship manager right after initSDK. In onFriendApplicationListAdded I take the last application in the list and build an ApplyMessage from its user ID, its add wording and the list size. I post that with EventConstants.CODE_UNREAD_APPLY. It has to be postSticky, not post, because the application can arrive before ContactsFragment is created and registered; a sticky event is still delivered when it subscribes later. Each new batch replaces the previous sticky event, which suits showing the latest request. One edge case is an empty list: list.get(size - 1) would throw. The SDK probably never sends one, but it's worth a look. A test should have a second user send a friend request to the signed-in user and then check that the contacts tab receives the sticky event with that sender's ID, the wording and the count, including when the tab opens only after the request arrived.